The resume-state classes in app.sync do not share one base type. Some extend jr.c_2 and others extend continuations.Continuation2, and both names are unclear. They should all rest on Kotlin's standard ContinuationImpl, so the suspend-function state machines in WorldFeatureSync and NoteSync read and interoperate consistently.

FeatureTypeResumeState holds the label, result, owner and a public mutable index between re-entries of WorldFeatureSync.handleNotFoundResponse. It currently extends c_2, and its constructor takes a c_2 completion that it passes to super. Sibling classes such as FeatureCountResumeState and DurationResumeState use the same c_2 base. The Counter*Continuation classes instead extend a separate Continuation2. Two unclear bases for the same role make the code hard to follow. They probably also block passing these objects where a standard Kotlin continuation is expected.

Renaming c_2 in place would leave Continuation2 split off. So I am pointing every one of these classes at kotlin.coroutines.jvm.internal.ContinuationImpl, changing the import, the superclass and the constructor parameter type together. The fields and the owner assignment stay untouched. Callers that construct these objects still need a look, to confirm that what they pass is a ContinuationImpl. A compile of the whole module is the main check. A test should resume handleNotFoundResponse through this state and confirm that index and label survive.